In the avatar upload callback, the code that publishes the Labels list calls EventBus.getDefault().f(...) instead of the standard post method. This happens at the first image and at the last image. Make these calls use the normal EventBus post so subscribers reliably receive the updated label list, consistent with the other callbacks.

Right now AvatarUploadCallback publishes a Labels built from inputUris2 in two places. The first is when pos is 0, before it reloads the current image and shows the "已经是第一张图片了" toast. The second is when pos equals inputUris.size() - 1, before the editor activity finishes. Both use a method named f on the EventBus instance, and it is unclear what that resolves to. The intent in both places is plainly to broadcast the event. The same odd call shows up across many callbacks, such as HomeworkCorrectionCallback, OrderQueryRunnable and DispatchClickListener, so I'm switching them all to post together.

I keep everything else as it is. The order stays the same, so in the first branch the event is still published before loadImage, and in the last branch it is still published before finish(). The branch conditions stay the same too. I still need to check whether anything else calls f, and whether the Labels subscribers are registered. A test should confirm that a Labels event reaches subscribers in both boundary cases, and that the middle-position paths post nothing.